Listener dispatch in ComplexColor goes through a helper called j6.E_2.E. From the name alone it is unclear what that helper does. The same opaque class is also used for ceiling division and the SDK level check in other parts of the codebase. We want these call sites to use the named ExoPlayer utility they stand for, so readers can tell that each event is posted to the listener's handler, or run at once. The event order, the payloads and the thread each listener is called on must stay exactly as they are.

Each event method in ComplexColor does the same thing. It walks the CopyOnWriteArrayList of U5.w_2 entries and, for each one, hands the entry's handler field `a` and a runnable to j6.E_2.E. The runnables are a DeferredAction with code 8, U5.v_2 with codes 0, 1 and 2, and an r5.o0_2. The behaviour works, but the name tells a reader nothing. A reader has to open E_2 to learn that it posts to the handler, or runs inline when already on that handler's thread. The same class also supplies ceilDivide and SDK_INT elsewhere, so it is probably a dumping ground for what Util already offers by name.

I plan to import com.google.android.exoplayer2.util.Util and call Util.postOrRun at each of these sites. I leave the arguments and the runnables exactly as they are. I do not inline a Handler.post or a Looper check in each loop, because that would repeat the same-thread shortcut five times and could quietly change timing. Keeping one shared helper keeps the semantics in one place. Before switching, I still need to confirm that E_2.E and Util.postOrRun really match, including what each returns and how each behaves when the handler's looper is the current one. That check matters most, since running a callback inline instead of posting it reorders callbacks. The other classes that used E_2.f and E_2.a are moving to Util.ceilDivide and Util.SDK_INT in the same change, and any remaining E_2 references still need a look.

For tests, I want to fix two things for each dispatch method. A listener registered with a handler on another looper must receive its callback only after that looper runs. A listener registered on the current thread's handler must receive it synchronously. Both cases must carry the same loadEventInfo and mediaLoadData objects as before.